The camera intent for photo mode 1 asks for the front-facing camera with a bare literal 1 as the CAMERA_FACING value, so a reader has to know the platform's numbering to see what is requested. The ID card OCR checks also build a throwaway local before showing their prompts. Make the intent self-explanatory and trim the message code, without changing behaviour or any user-facing text.

In FormImageFragment, mode 1 puts the extra "android.intent.extras.CAMERA_FACING" with a literal 1. Nothing at that spot says that 1 means front-facing. The comment above it claims so, but the value itself is just a number that happens to match the platform's front-facing constant. I'll use Camera.CameraInfo.CAMERA_FACING_FRONT, which needs the android.hardware.Camera import. That class is deprecated in favour of camera2, but camera2's LENS_FACING numbers differ (there front is 0), so putting them in this legacy extra would flip the camera. The old CameraInfo constant is the one whose value matches what camera apps expect here. The `1 == photoMode` check is a different concept, the fragment's own mode and requestCode, so I leave it as is.

In the OCR path, the branch for no text blocks (null or size 0) and the branch for fewer than 4 distinct labels each assign a string to a local `message` and then call showMessage once. I'll pass the string straight to showMessage. The text "Mohon foto KTP Anda" and "Mohon ulangi foto kartu identitas Anda dengan jelas" stays the same, and so do the early returns. A test should confirm that mode 1 still puts the value 1 into the intent extra and mode 2 puts nothing, and that both OCR failure paths show the same strings and return without forwarding the URI.